The level-splitting code is hard to read because several names say the wrong thing. The field holding the starting shape's area is called a length. The per-frame physics call is named as if it resets the two balls, but it advances them. The method run after a level finishes is named for a speed it does not compute. The colour-tinting loop also carries unused locals and redundant casts. I want these names to say what the code does and the dead code gone, with no change in behaviour: same pieces kept or dropped, same tint colours, same ball movement.

In Level, totalLength is set from firstShape.area when a level starts. It is then passed to viceShape.updateStats in each splitting branch and used as the divisor in the 2% leftover check, viceShape.area/totalLength>0.02F. It is an area throughout, and the comment above the check already speaks of the starting area, so I'll rename it totalArea everywhere it appears. The 0.02F threshold and the area!=0 guard stay as they are. stepPhysics calls physics.resetBalls(), and on Shooter that method only calls update() on startBall and endBall. It steps the balls and resets nothing, so it becomes updateBalls in Shooter and at the call site in stepPhysics. In the same spirit, Shooter's x and y fields hold a slope and an intercept, so they get those names.

computeSpeed runs after rateStars when the final shape is shown. It loops over lines and sets up ProgressRing objects. Nothing in it reads as a speed. What it probably computes is per-line placement, so I'll call it computeOffsets and rename the call next to rateStars with it. Other callers of computeSpeed, resetBalls or the old field names would break the build, so I still need to search the project for them.

In the tint-table loop, mRed, mGreen and mBlue are taken from current[i] but never used. The new pixel keeps the alpha from current[i] and takes its colour from red, green and blue. I'll delete those locals. The (int) casts around red << 16 and the others can go too, since the shifts probably already give int. Pixels equal to 0 still map to 0 and alpha is still kept, so the output table is unchanged. I'm not folding the tint into a helper or changing how the colour is chosen; this is a rename and tidy-up, not a redesign.

Since nothing is meant to change in behaviour, a test should fix the results in place. Split a known shape and check that a leftover above 2% of the starting area is added and one below it is dropped; the existing example keeps 150 out of 10000 as dropped. Check that the tint table for a given colour comes out the same as before. Check that each physics step still calls update() once on both balls.